The SIM combo list can crash when an item has a non-zero simStatus but no current package, including the case where reStatus is null. When that happens, the row should show no expiration day count, and the rest of the list should still render.

In SimComboAdapter, the branch that shows expirationDaysTextView runs for a non-zero simStatus, and also when reStatus is null. It makes the view visible and fills it from simCombo.getCurrentPackage().getExpirationDays(). The existing comment assumes this branch always has a package. Nothing enforces that, so when getCurrentPackage() returns null the call throws and the binding fails. I could try to make sure the branch only runs when a package exists, but its conditions depend on simStatus and reStatus, and tightening them might change what other rows show. A local null check is narrower.

With a package, I keep the current behaviour and format how_many_days_expires with the expiration days. Without one, I hide the view again with setGone(..., true), so it doesn't keep stale text from a recycled holder. I'll also update the comment. A test should bind a combo with a non-zero simStatus, null reStatus and a null current package. It should check that nothing throws and that expirationDaysTextView is gone, and that the text is unchanged when a package is present.